The tracker screen should not expect location access to have been granted before it opens. When the user first taps start, the app should ask for location permission, and only if it is allowed should tracking begin. The map should then centre on the device. Today the flow assumes the permission is already held, so a fresh install cannot start a route cleanly.

At the moment, tapping btnStartOrPause goes straight into checkNotificationPermission, and startOrPauseTracking runs either from there or from a permission callback. Nothing on the start path asks for location. The test hides this because it grants the fine and coarse location permissions up front along with POST_NOTIFICATIONS. I'll have the tap check hasLocationPermission first. When it isn't known to be held, the tap goes through the location check via GpsTrackerClickListener with action 1, and that check moves on to the notification check once location is granted. In the location result callback, a grant first fires action 0, which fetches a location and centres the map, and then startOrPauseTracking runs.

The test should stop pre-granting location and grant only POST_NOTIFICATIONS. After the first start tap it should answer the dialog with "allow". That tests the actual first-run path. The existing segment count and the newest-first history check should still hold after the permission detour.